In the scanner screen, the code that handles the fingerprint scan result broadcast compares the status against bare numbers (-1 and 0). That is hard to read and easy to get wrong. It should check against the platform's named activity result values, with behaviour unchanged.

Today, when the broadcast carries type "fingerprint", the handler reads the "status" int extra, defaulting to 0. If it equals -1, the handler stores "fingerprint_data" in fingerprintRespondentId and shows the success text in colorPrimary1. If it equals 0, it shows the failed text. Those literals are the values of Activity.RESULT_OK and Activity.RESULT_CANCELED, but a reader has to know that by heart, and a typo such as 1 instead of -1 would pass unnoticed.

I'll swap the literals for the named constants. I won't add a helper or an enum, because the constants already say what is meant. The numbers stay the same, so behaviour is identical. A missing extra still defaults to 0 and so is still treated as cancelled. The Activity import probably needs a check. A test should send OK, CANCELED and no status, and assert the stored id and the text shown in each case.